Several file-handling helpers in our file utility class leak streams and leave damaged files behind. The append routine never closes either RandomAccessFile, and if a write fails partway it keeps looping and leaves a half-written tail on the target. The copy routine swallows failures and leaves a partial destination file. The DCIM image save path never closes its output stream on error. The MediaStore save path crashes when the content resolver returns no Uri. Streams should always be released, failed writes should not leave corrupt files, and a failed MediaStore insert should return null rather than crash.

The append routine opens raf1 for reading and raf2 in "rwd" mode inside the try block, seeks raf2 to the current target length, and copies in 1024-byte chunks. Both handles are local to the try, so nothing closes them on any path. The inner catch only prints the exception and the loop goes on, so a write failure can leave a partial chunk and let later chunks land after it. My plan is to declare both handles before the try and close them in a finally with closeIO, raf2 first and then raf1. I already record fileLength before seeking, so on a write failure I truncate raf2 back to that length with setLength and break out of the loop. The target then returns to its exact original content. I prefer this over deleting the file, because the target existed before we appended to it.

The copy routine is different. The destination is a new file, so on failure I close fosto right away and delete fileTo. The existing finally probably closes fosto again, and closeIO should tolerate a second close, but I still need to check how it handles that. In saveAndGetImage I move fos out of the try and close it in a finally. That covers the compress-failure and IOException returns as well as the normal return. The explicit close on the success path is probably still there, which makes the finally close redundant but harmless.

In the MediaStore path, resolver.insert can return null, and openOutputStream(null) would throw. I check for null right after the insert, log the failure, and return null to match the other failure returns.

Tests should cover these cases:
- An append that fails mid-write leaves the target at its original length.
- A failed copy leaves no destination file.
- A null insert yields null without an exception.